The upload history screen reads the pending barcode queue with its own private idea of what the queue's JSON contains. The store that writes and reads that queue describes the element type separately. If one side changes, the screen can quietly decode the queue into the wrong shape. The screen should read the queue using the same definition of its type that the store uses. Everything the user sees must stay the same: the scheduled barcode and photo lists, the "more" counts, an empty list when the queue is damaged or null, and failing as before when the fragment is detached.

Today the scheduled-barcode part of refresh builds an anonymous `TypeToken<List<PendingUpload>>` inline and passes its `getType()` to `jsonHelper.fromJson`. The result is cast to `List` and stored in `pendingBarcodes`. A null result falls back to `CollectionsKt.emptyList()`, and so does any exception. The store's `getPendingUploads` probably declares its own anonymous token for the same list. So two places each claim to know the queue's element type, and only convention keeps them in step.

The cause is plain duplication. I want one named Gson type for the barcode queue that both the store and this fragment can point to. I'll put it next to `UploadStore` in `app.di`. It is a final subclass of `TypeToken<List<PendingUpload>>` that captures `getType()` in a public field. The fragment then no longer needs `PendingUpload` or an anonymous subclass of its own. It creates the shared token, takes its type, and hands `TypeToken.get(type)` to `fromJson`. I could have kept passing the raw `Type`, since that overload already works. Wrapping it keeps the call on the typed-token path, but it relies on `jsonHelper` offering a `fromJson(String, TypeToken)` overload. Recent Gson has one, so the Gson version on the project still needs a look. Whether `getPendingUploads` is switched to the shared class is the other thing to settle, because it is the store's definition this one has to match.

The null and malformed cases must behave exactly as now. `fromJson` on a null or "null" string returns null, which becomes an empty list. Broken JSON throws inside the try and also becomes an empty list, so a damaged queue shows as no scheduled barcodes. The `moreCount` arithmetic and the adapter setup below depend only on `pendingBarcodes`, so they are untouched. Building a fresh token on each refresh costs very little.

I'm also touching the three spots that build a `LinearLayoutManager` from `requireContext()`. That covers the history list, the scheduled barcodes and the scheduled photos. I'll call `requireContext()` as its own statement so it still throws when the fragment is detached, then pass `getContext()` to the layout manager. Once the check has passed, both return the same context, so behaviour is identical. The detach failure simply becomes an explicit step, and the comments move onto it. I have to be careful not to drop the `requireContext()` call. A bare `getContext()` would pass null and fail later in a less obvious place.

The import block gets reshuffled. The Gson `TypeToken` import stays, because `TypeToken.get` still needs it. The new `app.di` import is added, and `PendingUpload` goes away.

Tests should pin down a few things. A queue JSON with one or more entries must decode into real `PendingUpload` objects and not generic maps, which is the whole point of matching the store's type. Null and malformed input must each give an empty scheduled list without throwing out of refresh. The visible-versus-more split must still count correctly. Refreshing a detached fragment should still throw `IllegalStateException` from `requireContext()`, and not a null-context error from the layout manager.